The int-keyed tree map in the UI package still refers to its nodes and stored values by the generic names MappedValueNode and MappedValue. Elsewhere in the package those types now go by names that say what they hold, resource entries. This map should use those names in its root field, its rotations and its lookup, so the code reads the same everywhere and compiles against the renamed types.

MappedValueTreeMap holds a root node and an abstract compare(int, int). It has rotateLeft and rotateRight, plus get(int), which walks from root comparing the key against node.count and returns node.payload or null. The order is reversed: a key that compares greater is looked for in the left subtree. The rotation names are also odd. rotateLeft lifts node.left and rotateRight lifts node.right, which is the reverse of the sibling maps. The node and value types are now named for resource entries, so every mention of MappedValueNode becomes ResourceEntryTreeNode and every MappedValue becomes ResourceEntry. The sibling maps are getting the same treatment, with ShopOrderInfo in LabeledEntryTreeMap and IntVector3 in StoredValueTreeMap.

I keep this to a rename of types only. It is tempting to flip the rotation names or the comparison direction to match the siblings while I'm here. But subclasses and callers probably depend on the current behaviour, so fixing those belongs in a separate change. I rename the root field's type, the parameter and local types in both rotations, and the return and local types in get. Every subclass and caller that names the old types still needs a look. A quick test should show that get still returns the stored payload for a present key and null for an empty tree or an absent key.